The purchase confirm dialog's click handler still calls the activity and user-info members by names that the rest of the app is moving away from. Sibling listeners and the guess screens are being updated to the current naming, so this handler would be left as the odd one out and would stop compiling once the old names go. It should use the current member names for the logged-in user, coin and points values, the pending action code and the progress display. Behaviour must not change: same dialogs, thresholds, action codes and purchase requests.

Today the handler always dismisses the dialog first. With no user it opens LoginActivity. Otherwise, if the checkbox is ticked, it builds a "剩余…球币" suffix from getUserInfo().getCoins(). If getBalance() is below ScoreApplication.maxConcurrentLoads, it offers a recharge dialog and returns. If the checkbox is not ticked, it picks the points value: getPointsDefault() by default, getPointsByClient() when clientType is 2, and getPointsByList() when listMode is 2, with clientType winning. It then sets activity.actionCode to 17, calls showProgress(), and dispatches by listMode, where mode 2 overwrites the code with 7.

The cause is only naming. The base activity and the user model now expose getCurrentUser(), showLoading() and pendingLevel. The other listeners and FenXiGuess_LP/GP are switching to those names too. I could keep the old names as aliases on the base class, but that leaves two names for the same state, and the rest of the code is already moving. So I update this file directly. The accessor mapping is getCoins to getRatingText, getBalance to getRating, getPointsDefault to getStage, getPointsByClient to getHomeGoals and getPointsByList to getAwayGoals. These new names read oddly for coin and points values, and it is unclear why they were chosen. I need to check in the user model that each one returns exactly what its old counterpart did. The recharge check in particular must stay a numeric comparison, and the text accessor must be used only for the message.

The edge cases that must survive are these. The null-user path still ends after dismissing the dialog. The recharge path still returns without sending a request. The points precedence still checks clientType 2 before listMode 2. The code 17 is still replaced by 7 only for listMode 2.

A test should pin all of that down. It should check that login opens for a null user, and that a balance just below the threshold shows the recharge dialog while an equal balance proceeds. It should check which points getter is read for each clientType and listMode combination, and the final pendingLevel for each listMode. It should also check that showLoading is called before the request goes out.